The content provider that serves a page out of a password-protected zip is harder to read than it should be. The zip4j imports are renamed to local aliases, so the real library type names never appear. `openFile` keeps a throwaway mutable result variable, the entry lookup carries a redundant cast, and the stream names in the transfer thread are vague. I want this code tidied so it reads directly against zip4j's own API. Opening an entry, streaming it through the pipe and reporting errors must behave exactly as they do today.

Today `openFile` reads the `pid` query parameter and looks up the password for that episode. It throws a `ZipException` when the password is empty, then opens the archive at the URI path and sets the password. It takes the first file header and gets an input stream for it. Only after that does it create a reliable pipe, so a failed open leaves no descriptor behind. It starts `ZipTransferThread` to copy the entry into the write end and returns the read end. The imports alias `ZipFile`, `ZipInputStream` and `FileHeader` to other names. The result is kept in a `var ret` that starts as null and is assigned once before being returned. The header lookup filters with `is` and then casts with `as?`.

None of that indirection does anything. The aliases only hide which zip4j types are in use, and nothing in the file clashes with the real names. `fileHeaders` is probably already typed as a list of `FileHeader`, so `firstOrNull` returns `FileHeader?` without the cast. The `ret` variable can become the last expression of the `let` block, `pipe[0]`. I could rename the aliases to something clearer instead, but importing the plain names is simpler and matches the library documentation. In the thread I rename `zipInputS`/`outS` to `input`/`output` and leave `outFd` alone. `outFd` is the name the doc comment's error-close behaviour refers to.

Several things must stay exactly as they are: the order of operations around pipe creation, the empty-password check, the buffer loop, and the thread constructor's argument order. The nullable header still goes straight into `getInputStream`, as it does now. I leave that path untouched in this change. It probably deserves its own look later. Nothing outside this file should reference the aliases, so no other file needs editing. It is still worth a project search for any other use of `ZipTransferThread`'s property names.

A test should pin down three things. `openFile` on a valid encrypted archive returns a descriptor whose stream yields the first entry's bytes in full. An empty password still raises `ZipException` before any pipe exists. A read failure mid-copy surfaces to the reader as an error rather than a cleanly closed, truncated stream.